The profile tests still build their view models through the home module's own graph object and check results by calling the user and profile repositories directly inside runBlocking. That ties the tests to a module-local wiring helper and to repository internals instead of what the app actually shows. The business-profile edit test, for example, passes whenever the repository holds the data, even if the edit screen cannot load it back. The tests should sign in, get view models and read stored users the way the rest of the suite does, and confirm saved results the way a user would see them.

Right now every test in this class starts with HomeGraph.signIn and gets its view model from HomeGraph.make. The checks reach past the UI. stored() calls HomeGraph.users.getUserById under runBlocking. The logout test asks HomeGraph.users.getCurrentUser() for null. The business-profile edit test makes a UserProfileRepository and reads businessName, taxId and majorProductsServices straight off the stored UserProfile. So the class depends on HomeGraph's wiring and on repository signatures, and the last test never shows that the saved profile comes back into the edit screen.

The other test classes are being moved off their per-module graphs at the same time. The settings test and the workflow posting test now use the harness for signing in and for view models. The deal-rules test builds its payment repository from app() and no longer uses Graph.make. I want ProfileTest to follow the same pattern. Sign-in becomes signIn. View models come from viewModel. The stored user comes from storedUser. Logout is checked with currentUser(). That removes the runBlocking and UserProfileRepository imports. It assumes AppHarness provides these helpers with the same meaning HomeGraph's versions had: signIn returns the User, and storedUser returns null for an unknown id. I need to check that before relying on the !! in stored().

For the business profile I have two choices. I could keep checking through the repository, reached some other way. Or I could reopen the edit screen and assert on its state. A direct repository read would be quicker, but it is the very thing that makes the current test weak. It would also keep UserProfileRepository in this file. Reopening the screen tests a real round trip: the first EditBusinessProfileViewModel saves, and a second one loads the data again. The settings test already does this with another<SettingsViewModel>("again"). I'll use another<EditBusinessProfileViewModel>("again") here. I think the key is there so I get a new instance and not the cached one. If viewModel handed back the same object, its state would already hold the edited values and the test would prove nothing.

The edit screen shows products as one text field, not a list. So the expected value changes from listOf("Teff", "Maize") to the string "Teff, Maize". I am assuming the screen joins them with a comma and a space. If the loader formats them differently, this assertion will show it. A comma-joined string is still enough to tell two products apart from one. The new instance starts by loading asynchronously, so I must wait until businessName equals "Tigist Grain Trading" before I read taxId and majorProductsServices. Otherwise I may read the empty initial state.

The rest of the test stays as it is. The payout bank and account still come from UserSession. The payout account number must still reach the backend's users row. The manual seeding of backend.table("users") for the signed-in supplier stays too. The verify-identity and personal-profile tests only need the sign-in and view-model calls replaced; their flows and assertions are unchanged.

When I'm done, the tests should still prove the same things. A role switch shows up as SUPPLIER. Logout leaves no current user and UserSession logged out. The personal profile ends up with the expected values in storage. A bad national ID produces verifyError. And a saved business profile, opened again, shows the same name, tax ID "0012345678" and products, while the payout details persist both locally and in the backend.